Two problems show up in the playlist manager. When the playlist file's header read fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a real load error from a load in progress. A failed read should report ERROR_LOADING. Separately, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one.

In loadPlaylist, after loader.load(this, filename), the code returns playList when loader.isCancelled() or loader.hasFailed() is true, and sets no status in either case. A cancel rightly leaves the caller's status alone. A failure also leaves it at LOADING, though, and the caller then puts that status.name() into the PLAYLIST_NOT_LOADED broadcast. ERROR_LOADING already exists as a status, so the fix is to set it when hasFailed() is true, before the shared early return. That keeps the cancel path unchanged. I don't want to merge cancel into the error case, because a cancel is not an error. If both flags could be true at once, the failure wins, which seems right. The javadoc and the comment at the broadcast that mention LOADING after a failed load have to be corrected to match.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playList), which passes the unexpanded list even though expandedPlaylist is non-null right there. That should pass expandedPlaylist. The sibling manager classes share both problems and need the same two fixes. A test should check that a failed loader yields a broadcast with status ERROR_LOADING, that a cancelled one still leaves LOADING, and that onPlaylistExpanded receives the expanded instance.